The transaction details bottom sheet in the wallet feature no longer builds. It imports UrlProducer from an old package and calls members that do not exist on the types it uses: a single-letter commit on the fragment transaction, single-letter calls on the Retrofit builder and the RxJava2 adapter factory, a presenter method that is not the attach call, and a stale content-created override. The dialog should build against the current network, presenter and base-sheet APIs. It should still load a transaction's status and confirm when an address or transaction ID is copied, so users keep seeing transaction details from history.

Today TransactionDialog imports UrlProducer from io.totalcoin.feature.network.api.config.url, and the type now lives under url.producer. Its show helper ends the fragment transaction with `.d()` instead of commit. The Retrofit setup passes the user HTTP client through `.a(...)` and gets the call adapter from `RxJava2CallAdapterFactory.a()`. The presenter is wired with `showData(this)`. The content hook is named onSheetViewCreated. Both copy handlers call showMessage. None of these names resolve, so every one of them has to be fixed before the dialog compiles. The neighbouring screens (HistoryActivity, AddWalletActivity, SendCoinActivity, InnerTransferActivity) have the same single-letter Retrofit chains and are getting the same treatment.

For the fixes, I use the standard Retrofit and RxJava2 names: client, addCallAdapterFactory with create(), build and create. The base URL stays getWalletUrl(), which is what HistoryActivity and AddWalletActivity now use for WalletApi too. The fragment transaction gets commit(). I don't use commitNow or commitAllowingStateLoss, because the old call clearly meant a plain add-and-commit. The override has to match the hook BaseBottomSheetDialogFragment actually declares, onContentViewCreated. If the name is wrong, the @Override fails, or worse, bindDate and expandSheet never run.

Ordering matters in the setup. The presenter must be attached and given the transaction before expandSheet can trigger loadStatus, so I keep attachView(this) followed by setTransaction(transaction) in the same place. I also update the comment so it names attachView instead of showData. For the copy handlers, the replacement call is setTextColor(R.string.common_copied). That name is odd for something that takes a string resource, so I still need to check what it does with that argument and whether the user actually sees the "copied" confirmation.

The import fix may ripple into other users of UrlProducer, and probably a few still need a look. A test should open the dialog for a transaction and check three things: it is added and committed, the presenter is attached with the transaction set before the status request goes out, and copying an address or transaction ID puts the text on the clipboard and shows the confirmation.